Video uploads from the order and review screens go through a helper named for loading images. Its signature is loosely typed and says nothing about the multipart part name it produces. Uploads should use the general uri-to-multipart conversion directly, off the main thread, and keep the current behaviour: skip unusable uris, then upload one at a time in order.

Today OrderRepository maps each video uri through loadImageFile(context, it). That wrapper switches to Dispatchers.IO and calls uriToMultipartBodyPart with the part name hard-coded to "file". After the conversion, mapNotNull drops any uri that yields no part, and map uploads the remaining parts one request at a time with uploadVideoApi. The wrapper's continuation type is also getting looser. That makes it a poor thing to depend on, and its image-centred name hides what it actually does.

I'll call context.uriToMultipartBodyPart(it, "file") inside withContext(Dispatchers.IO) at both upload sites. The "file" name and the IO dispatch then show where they are used, and behaviour does not change. The import switches from utils.ImageUtilsKt.loadImageFile to utils.uriToMultipartBodyPart. ReviewRepository has the same pattern at two sites and needs the same edit. The comment in OrderRepository still names loadImageFile; it probably should be reworded. A test should confirm that a uri returning null is skipped and that uploads still run in order with the part named "file".